In ElementNode, the private helper that decides whether a parsed comment goes into the tree is called `addComment`. It adds nothing. It only answers whether to keep the comment. That misleads anyone reading the two child-building loops. Please give it a name that says it is a keep/drop test, with no change in behaviour.

Right now both places that walk child nodes wrap each `Comment` in a `CommentNode`. They then call `addComment(c)` and, if it returns true, attach the node (one through `add`, the other through `super.add`) and call `c.init()`. The helper itself only checks whether the comment's trimmed text starts with "@@ " and returns the negation. Its javadoc already says it returns false for those comments so they are dropped on load. So the name reads like a mutator when it is a pure predicate, and the condition `if(addComment(c)) { add(c); ... }` looks as if it adds twice.

I'll rename it to `keepComment` and update both call sites. I'll leave the body, the javadoc and the private visibility alone. Since it is private, no other class should reference it. Behaviour does not change, so a test only needs to confirm that "@@ " comments are still left out of the tree and other comments are still kept.